On the merge result screen, tapping Save never finishes. The loading dialog stays up, the saved location never appears, and Open is not offered. Saving should complete: dismiss the dialog, show where the merged PDF went (a Downloads folder), and switch to the full-width Open.

This file holds a finished branch for kind 4. It dismisses the loading dialog, hides llSaveAndOpen, and posts twOpenFullWidth and clSaveLocationWrapper as visible. It writes value.format() into tvLocation, scans the media file, launches DirectoryAndFilesCoroutine on Dispatchers.IO and makes btnOpen clickable. The shared PdfResultCallback, however, maps 1, 2 and 4 to Unit. So the save result that MergeRequestCoroutine reports with kind 4 is dropped, and the dialog never closes. I am moving the branch into the shared callback and deleting it here so there is one copy. I am not adding a second live one. While moving it I adapt it to that screen's binding: twSaveLocation with StringUtils.savedLocationText(value), and twOpen. The IO follow-up, DirectoryAndFilesCoroutine, has no implementation anywhere, so I leave it out rather than reference it.

MergeRequestCoroutine also needs adjusting. It passes PdfResultCallback instances where the save routine probably hands back a file object. I wrap them in lambdas that pass it.path for kind 4 and it.toString() for kind 5. Kinds 1 and 2 stay no-ops. The test should click twSave and idle the looper until the loading dialog closes. It should then assert that the dialog is gone and that "PDF Scanner/Merge/merged.pdf" under Downloads matches the source file's length, before the existing Open check.